The share dialog's list view holder takes its item as an untyped value and casts it to a drawable resource id at runtime, so a wrong item type only fails with a ClassCastException. The holder should be typed to Int so mistakes show up at compile time.

Right now ListViewHolder extends MyRVAdapter.MyBaseViewHolder without a type argument. It overrides setData(position, data: Any?), casts data to Int, and forwards it to a separate setData overload that calls ivImage.setImageResource. The cast is the only guard, and it fails late. Since the base holder apparently takes a type parameter, I'll declare the holder as MyBaseViewHolder<Int>. The Int overload then becomes the override itself, and the Any? bridge with its cast goes away. That is cleaner than keeping the bridge and adding a type check, which would only move the failure.

Other code may call this holder or rely on the old signature. The adapter that creates it probably needs to be typed to Int, and I still need to check that its type arguments line up. The itemView-as-ImageView cast stays as it is. A test should bind a resource id and confirm the ImageView shows that drawable.